The toast and general helper methods live in a class named ApiClient, even though they are app-wide utilities and not API calls. Other helpers have similarly vague names. The shared helpers should get clearer names, and every caller should use them, so the code reads honestly and stays consistent.

In CollectResultHandler, handleMessage covers two results. For msg.what == 1 it shows "取消收藏成功", resets the collect button and clears the collected flag. For msg.what == 2 it shows "添加收藏成功", sets the button to "已收藏" and sets the flag. Both toasts go through ApiClient.showToast. That name is misleading because the method has nothing to do with remote calls. The same class also holds showProgress, getScreenWidth, weekdayName and currentUser. The rename moves these under AppUtils. Only the two toast calls change here, and the button updates and setCollected calls stay as they are.

This is a rename across the project, not a behaviour change. The other callers have to move in the same step, or the build breaks. Those include the cart listener and both reservation activities, which also use NetworkUtil, RequestBuilder and ConfirmDialogBuilder. I should probably search for any remaining ApiClient references. The check for this handler is simple: it compiles, both toast texts appear unchanged, and the button text and collected flag still update for each message.